The observable entities notify data binding with hard-coded numeric property ids: 87 for refresh, 56, 57, 55 and 23 for the other flags in RefreshLoadEntiy, and the same pattern elsewhere. These numbers only hold while the generated binding ids stay the same. When a bindable property is added or renamed, the ids shift and views quietly stop updating. Setters should notify by property name, so notifications stay correct whenever the binding classes are regenerated.

RefreshLoadEntiy is a BaseObservable with @Bindable getters. Each setter assigns its field and then calls notifyPropertyChanged with a literal. The class comment warns that SearchFriendViewLayer matches these ids by number, so any change here must be mirrored there. The root issue is that the generated BR class assigns ids alphabetically across every @Bindable in the module. A literal like 87 is only a snapshot of one build. Adding any bindable name that sorts earlier shifts the ids, and the setter then announces the wrong property or none. The entity classes in organization, campaign, diary, main, me and relation have the same problem, so I'll fix them all together.

The fix is to reference the generated constants: BR.refresh, BR.loadingmorecompleteorfail, BR.loadingmoreend, BR.loadingenable and BR.confirm, with com.ralrerel.welfare.BR imported. Refreshing the literals to today's values would only postpone the next break. The same goes for defining local constants that copy the numbers. The getter names already produce matching BR fields, so nothing in the layouts needs to change.

The remaining risk is in consumers. SearchFriendViewLayer probably compares propertyId against raw numbers in its callback, and those comparisons need to move to BR constants too, or they will drift apart. The now-wrong comment listing ids 87, 56 and the rest should be reworded or dropped. A test should call each setter and assert that an attached OnPropertyChangedCallback receives the matching BR field.